The DING type picker's presenter no longer fits the single-type callback contract that the user repository's group fetch now expects, so it does not build. The picker still has to end up with a model whether the permission lookup succeeds or fails. It also has to cope with a success that carries no list and a failure that carries no error details, instead of crashing.

Today the presenter asks UserRepository for the permission groups in DingTypeSelectModel.DEFAULT_GROUP_IDS. It passes an anonymous Callback2<List<UserPermissionResult>, ApiError>, whose onSuccess takes a non-null list and whose onError takes a non-null ApiError. The success path maps each result by its code, so a duplicate code keeps the last entry, then builds and sets the model. The error path logs error.errorMsg under "_IM_GD_" and still calls view?.setModel with a DingTypeSelectModel made from finalDingType and dingTypes, with no permission results. The callback shape has changed to take only the result type, with CallbackError as the error. So this object has to implement Callback2<List<UserPermissionResult>> with a nullable result in onSuccess and a nullable CallbackError in onError.

I am keeping the logic as it is and only adapting the types and null handling. The null handling matters. A null result must leave the map empty but still reach setModel. A null error must still log (error?.errorMsg), and the fallback model must still be set so the view never stays empty. The ApiError import is no longer needed here. Other users of Callback2 and of fetchUserGroups probably need the same treatment, and that still needs a look. A test should pin down three cases: a null success result still sets a model, a null error still sets the fallback model, and duplicate codes resolve to the last entry.